Songs downloaded from the web view currently land in a folder named after the package id at the top level of external storage, where users rarely look. Downloads should instead go into a subfolder named after the package inside the public Downloads folder. The app also needs one known location for that folder, so it can list the downloaded songs and open them.

Right now shouldOverrideUrlLoading queues each download with setDestinationInExternalPublicDir(getPackageName(), filename). That treats the package id as a top-level public directory, so files end up outside Downloads and nowhere a user would expect. I want to keep the package-named folder but put it under Environment.DIRECTORY_DOWNLOADS. That means passing DIRECTORY_DOWNLOADS as the directory and getPackageName() + "/" + filename as the subpath. I'd rather not switch to setDestinationInExternalFilesDir: that folder is app-private and is wiped on uninstall, and the existing comment about the write-external-storage permission assumes public storage.

The new file-manager screen needs the same path. So in onCreate, right after binding, I set APP_DIR to getExternalStoragePublicDirectory(DIRECTORY_DOWNLOADS) + "/" + getPackageName(). The declaration of APP_DIR still needs a look to confirm it is a static String. APP_DIR has to match the DownloadManager destination exactly, or the list will come up empty. It is only assigned in onCreate, so FileManagerActivity relies on MainActivity having been created first. Before the first download the folder doesn't exist, and the list handles that by showing nothing. A test should check that an enqueued download ends up under APP_DIR. Opening files also relies on a FileProvider, so its authority and path configuration must cover this Downloads subfolder.